The benefit details screen subscribes to button clicks every time it becomes active and never releases that subscription. A detached screen can still report benefits as accepted, and repeated activations can fire the acceptance callback more than once. Clicks should only count while the screen is active.

In didBecomeActive, the interactor sets up the presenter and then calls presenter.subscribeClicks.subscribe { listener.benefitsAccepted() }, dropping the returned Disposable. Nothing ever tears that subscription down. After the interactor resigns, the presenter's click stream can still call the listener. If the interactor becomes active again, a second subscription stacks on the first, so one tap could call benefitsAccepted twice. That probably shows up as duplicate navigation or repeated acceptance handling upstream.

I'll keep the Disposable in a private nullable field, clicksDisposable. I'll dispose it in willResignActive and null it out there, calling super first. In didBecomeActive I'll also dispose any existing subscription before making a new one. That guard shouldn't be needed if the lifecycle pairs up, but it costs nothing. A CompositeDisposable would also work, but with only one stream a single field is simpler. A test should check that one emission after activation calls benefitsAccepted exactly once, that nothing is called after willResignActive, and that a second activation still gives exactly one call per click.